The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When the loader returns no playlist, the status still becomes FRESH. A cancelled expansion reports the cancel but then keeps going through the rest of the expansion handling. After a successful expansion, the audio service is told about the playlist as it was before expansion. Listeners and the audio service should get accurate status and the expanded playlist. Cancelled loads should still leave the status unchanged.

In loadPlaylist, after loader.open, a cancelled or failed loader takes the same early return and leaves the status untouched. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: a failure without an exception leaves LOADING in EXTRA_STATUS. Further on, the fresh path sets FRESH no matter what loader.getPlaylist returns, so a null playlist is reported as fresh. Receivers have to guess why nothing arrived.

I could make the loader throw so the existing catch blocks handle it, but that changes the loader's contract for other callers. Instead I'll set ERROR_LOADING when hasFailed is true, just before the shared early return. Cancellation still returns with the status as it was. The fresh path will pick FRESH or ERROR_LOADING based on whether pl is null. onPlaylistLoaded is still called with a possibly null pl, as it is today; the audio service's handling of null probably deserves a look. Both comments then need to drop the LOADING and "failed" caveats. The sibling playlist managers get the same treatment so they behave alike.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it afterwards. It probably runs the following result handling, which could broadcast again or overwrite the status. An explicit return ends it there. In the success branch, AudioService.onPlaylistExpanded gets pl, the playlist from before expansion. It should get expandedPlaylist, which is what the PLAYLIST_EXPANDED broadcast below uses. Tests should check four things. A loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A null from getPlaylist gives ERROR_LOADING, not FRESH. A cancelled expansion produces one error broadcast and leaves CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to the audio service.